When the "more wallpapers" setting is a full web address and the first attempt to open it fails, the retry does not go to that address. Only a plain publisher name gets a web fallback. A web address should be retried as it is, in a browser, so users without the store app still reach the developer page.

In `handleMoreApps`, the catch after the first `startActivity` only changes the intent when `R.string.moreWallpapers` does not contain "http". In that case it builds the store search URL from the publisher name. When the string is already a web address, the branch does nothing, so the retry reuses whatever data the intent first had. That is probably a form that needs the store app, which is why the first attempt failed. I am adding the missing else, which sets the intent data to the configured string parsed as a `Uri`. I am not rebuilding it into a search URL, because a full address should open exactly where it points. I am keeping the existing "http" check, which also covers https addresses. I am updating the comment to describe both cases.

The test should run with a context whose resources return a developer page address for `moreWallpapers`. Only a browser is registered for that exact address. The test should then assert that the next started activity carries that address. This sits next to the existing plain-name case, which expects the search URL.